LanguageActivity no longer matches the shared base activity. Strings now lives in the util package, and the hook that supplies the screen's root view has a new name. The activity needs to follow the base class and the other screens so it compiles again and keeps showing its layout.

LanguageActivity imports Strings from text.Strings. It supplies its root view by overriding getContentView, which returns binding.root cast to LinearLayoutCompat. The base activity contract is being unified. The sibling screens (StartLanguageActivity, IntroduceActivity, MainActivity and the new history, web and uninstall screens) all override createContentView, and the first three take Strings from util. An override that still says getContentView probably no longer matches anything in BaseActivity, so the build fails. The stale import fails the same way.

I only rename the override and point the import at util.Strings. The body stays the same cast of binding.root, and initData, createStateHolder and the Analytics call that uses Strings.decode are left alone. Keeping a getContentView alias in the base class would be more work than needed, since every subclass is moving to the new name anyway. I still need to check that no other caller in the project uses getContentView. A test should show that the language screen builds and shows its LinearLayoutCompat root with the same behaviour as before.